The video encoder class in the multimodal recognition code is hard to read and search. Its dispatch handler field has a misspelled name ("Videopatch" where "VideoDispatch" is meant). Parameter and local names are abbreviated, such as `sessid` and `datacb`. Its debug log calls hard-code the tag string "fun####start" inline, while other classes are moving their log tags and error codes to shared named values. I want this class cleaned up to match: correct names, readable identifiers, and the shared start tag instead of the literal. Behaviour and log output should stay the same.

Today `VideoEncoder` creates a `HandlerThread` named "avvadProcessThread" plus the session id. It attaches a handler to that thread's looper and stores it in a field called `mVideopatchHandler`. That field is used in a few places. `handleMessage` unwraps an `AvData` from `msg.obj` into a local `datacb` and calls `sendViewData`. The teardown path calls `removeCallbacksAndMessages(null)` before quitting the thread. The encode loop posts keyframe and regular-frame `AvData` objects with `obtainMessage(0, avData)`. The constructor takes `sessid`. Two debug logs, one printing the camera config size and one printing the YUV queue size when `input` is null, pass the literal "fun####start" as the tag.

Nothing is functionally broken. The problem is naming and a repeated magic string. The field name is clearly a typo of the thread it pairs with, `mVideoDispatchThread`, so anyone grepping for "Dispatch" misses the handler. The tag literal is the same string used across the recognition package. Sibling classes are switching to constants on `MMRecConstantManager`, for example `FUNAVAD` for "fun####avad", so the start tag should come from there too, probably as a `FUNSTART` constant. It needs to hold exactly "fun####start" so log filters keep working. I still need to confirm that constant exists, or add it, alongside the others in `MMRecConstantManager`. This class already imports that manager for `getH264WH()`, so no new import is needed here.

The field could be renamed to something shorter like `mDispatchHandler`. I prefer `mVideoDispatchHandler` so it pairs visually with `mVideoDispatchThread`, as the surrounding code already suggests. The `datacb` local becomes `data` and `sessid` becomes `sessionId`. The assignment to `mSessionId` and the thread name use the renamed parameter. The thread name string itself does not change. I leave `isRuning` alone; it is misspelled too, but it may be referenced elsewhere and is outside this pass.

Edge cases are minimal because this is a rename. The handler is a private final field, so every use sits in this file. I have to catch all of them, including both `sendMessage(obtainMessage(...))` calls in the output loop and the `removeCallbacksAndMessages` call in teardown, or the build breaks. The message `what` stays 0, and the message ordering and the `removeCallbacksAndMessages` call before `quit()` keep their current sequence. The log gates, `isDebugLogging()` and `ismDeH264()`, are untouched.

A test should pin down that the encoder still delivers encoded frames through `sendViewData` on the dispatch thread, with keyframes flagged via `iskeyframe`. It should also check that stopping clears pending messages. For logging, a simple assertion that `MMRecConstantManager.FUNSTART` equals "fun####start" guards against the tag text drifting, since external log filtering probably depends on it.